The example host run stops after the two document sides and backs out of the SDK, so the face capture step is never exercised. When a new capture step starts, its instruction screen can also miss showing or show stale text. The run should go through the face step and finish the SDK normally.

Right now the scenario captures each document side and taps next. It then waits until the server session holds two photos, prints the session and presses back up to three times to leave. To reach the face step instead, InstructionView needs fixing. It keeps its own copy of the instructions and only changes it through setInstructions. applyLockState decides `locked` from that copy, so when a step changes, the copy can be empty or left over from the previous step, and the read button and text may not appear. I'll keep presenterState as a field and read its instructions each time the lock state is applied. If setInstructions is called while already locked, I'll redraw the instruction at once.

In the test, I'll settle after each side's next tap so the move between steps finishes. Then I'll tap the instructions-read button, take the face picture, wait for the preview and tap next. Waiting for sdk.isFinishing replaces the photo-count check and the back presses. I'll print the session once at the end, after the test pins down that the flow ends by itself.